HeadToHeadActivity and HeadToHeadViewModel each expose the same state under two sets of names: the real members, plus forwarding aliases added so the Java helpers in the head-to-head package can use their own names. Having two names for one thing makes the screen hard to follow, and mistakes are easy because changes have to be kept in step by hand. I want each piece of state and each action to have one name. The helpers, including MatchFoundUiUpdater, should use that name. Behaviour must not change: the stored challenge is still copied over and the opponent is still looked up the same way.

Right now MatchFoundUiUpdater reads the activity's challenge through the @JvmField `currentChallenge`. The Kotlin `challenge` property only forwards to that field. The updater asks for the opponent through `viewModel.loadOpponent`, which is one of two forwarding functions (the other is `findOpponent`) that both call `getLastOpponent`. The updater also copies name, userId, image and the opponent fields from the Challenges stored in prefs onto the current challenge, and it always clears the id. If no stored challenge exists, each field is set to null. The opponent email then goes through Objects.requireNonNull before the lookup, so it throws when there is no stored challenge or no email.

I'm folding the aliases into single names. The view model keeps `findOpponent`, `fetchUserInfo`, `fetchQuestions` and the LiveData names the activity already observes, and the old forwarding block goes away. The activity keeps one plain `challenge` property, and `currentChallenge` goes away. Kotlin generates a getter for that property, so from Java the updater uses `r.getChallenge()` and calls `findOpponent` instead of `loadOpponent`. I keep the repeated null guards around each setter exactly as they are. The point here is to drop the duplicate names, and reshaping the copy logic or the requireNonNull behaviour would be a separate change. The `false` argument to `findOpponent` and its meaning stay as they are.

Other callers need the same rename. The activity also loses `progressDialogHelper`, `countDownTimer`, `isQuizStarted`, `quizAppBarLayout` and the wrappers `startMatch`, `prepareRound`, `cleanUp`, `reconnect`, `setStatusBarColor` and `applyThemeColor`. In their place it exposes `dualAppBarLayout`, `questionTimer` and `isMatchRunning` directly, so the other Java helpers probably need updating, and I should grep for every old name. `isMatchRunning` turns into a field starting at false, where it used to be a getter over `isQuizStarted`. Whoever used to set `isQuizStarted` now has to set it. A test should check that after the updater runs, the challenge's id is empty and its other fields match the stored challenge, and that `findOpponent` is called with the stored opponent email and `false`.